The procedure procedures, including the tier-3 super rocket right-click handler, carry noisy generated boilerplate: redundant casts, copied stack aliases and extra nested blocks. This makes them hard to read and review. Tidy this without changing behaviour: the cooldown, item wear and layer logic must work exactly as before.

In the tier-3 rocket procedure, the branch applies a 500-tick cooldown through m_36335_().m_41524_, passing an explicit (int) cast on a literal that is already an int. It then opens a bare block, aliases itemstack into _ist, and damages the alias by 1 through m_220157_. If that reports the item broke, it shrinks the stack by one and resets damage with m_41721_(0). The alias and the extra block add nothing, because _ist is the same object. So I drop the cast, drop the block, and call the methods on itemstack directly, keeping the comment about when an item is consumed.

The same cleanup runs across the sibling procedures: the tier-2 rocket, the wire tick, and the Herrscher cores with their redundant LivingEntity casts and setstack copies. I'm not restructuring any logic. A test should confirm that a single use still sets the 500-tick cooldown and removes the rocket only when the wear breaks it. It should also confirm that LayerNumber still rises to 3 regardless of whether the teleport happens.